Every list screen has its own one-off object whose only job is to turn a parent ViewGroup into a LayoutInflater. In the product card alone there are three copies. Some screens even borrow another screen's object, such as the cart borrowing the banner one. We want one shared inflater provider used by every adapter delegate, so the copies disappear and screens stop depending on each other's helpers.

In the product card fragment, each adapterDelegateViewBinding call gets a per-item inflater object. These are ProductImageLayoutInflater, PropertyHeaderLayoutInflater and PropertyRowLayoutInflater. Each one is a (ViewGroup) -> LayoutInflater that returns LayoutInflater.from(parent.context). Their doc comments differ, but their bodies are identical. The same pattern is copied elsewhere. MainScreenFragment and CartFragment both pass BannerLayoutInflaterProvider for delegates that have nothing to do with banners, and the catalog and summary views pass objects named ChipStateBinder and SummarySpacingBinder in the layoutInflater slot. The only thing that differs is the name, so one shared ViewGroupInflater singleton, reached through INSTANCE, can replace all of them.

I am passing that one instance rather than a lambda at each call site, because a lambda would just recreate the duplication inline. In this file I swap the three arguments and drop the three imports. I also delete the three object declarations from the file that defines them, and I probably need to check whether anything else references them. The binding factories, item checks and binders stay untouched. Behaviour should be identical, since the shared provider should return an inflater from the parent's context just as the old objects did. A small test should pin that down: for a given ViewGroup, the provider's inflater has the parent's context. The card's image, description and parameter rows should then inflate as before.